The minimap screen no longer builds against the shared game classes. It still reads and writes GameData.currentMapID for the player's map column. It calls paint on the overlay, passes an int alignment to the chart's initialize, and checks the full-map reveal through GameOptions.isEnabled(4). None of these match what those classes now offer. The screen should compile again and behave exactly as before: centre on the player, draw the player marker, preselect and apply transport points, and reveal every tile when that unlock is active. Until it compiles, the whole game cannot be built.

The screen tracks the player's place on the map as a column plus a row. The column comes from GameData.currentMapID and the row from GameData.selectedIndex. Transport ids pack the two as column + row * mapCols. Opening the screen searches transportIds for the current id to preselect an entry. selectTransport unpacks an id with % mapCols and / mapCols. centerOn and drawTransportMarker take the same pair. The map column now lives in GameData under a different field name, so all four uses have to move to that field. The packing arithmetic stays the same, so a chosen transport still decodes to the same column and row.

Three other mismatches are in the same file. The overlay now draws through render rather than paint. The chart's initialize takes a byte for its alignment, and MainScreen's menu.initialize(3, 1, (byte) 1) suggests this. The expression Graphics.HCENTER | Graphics.VCENTER has type int, and Java will not narrow an int argument to a byte parameter, so I need an explicit (byte) cast. The reveal-all check moves from GameOptions.isEnabled(4) to GameState.isUnlocked(4). GameScreen already uses that family of checks, for example GameState.isUnlocked(2). The condition keeps its shape: a tile is drawn when it is flagged or the unlock is active, and only if its low nibble is not 0x0F.

I could put back the old names as aliases in GameData and the other classes instead. That would leave two names for one piece of state and make later reads confusing, so I would rather update the callers. Other screens that still use the old names will probably need the same treatment. MainScreen and GameScreen are already moving to the new SaveArchive, menu and state names, so I should look for any remaining references to currentMapID, GameOptions.isEnabled and overlay paint across the project.

The first check is that the project compiles. After that, tests should cover these behaviours:
- A transport id decodes back to the column and row it was packed from. For example, 65 with 30 columns gives column 5 and row 2.
- Opening the screen on a transport tile preselects that transport, and opening it elsewhere leaves selectedTransport at -1.
- The marker and the map centring follow the current column and row.
- With unlock 4 active, unflagged tiles are drawn, while tiles whose low nibble is 0x0F are still skipped.